In the search adapter's onCreateViewHolder, the TITLE and divider branches use the numbered local names inflater1/view1 and inflater2/view2. These make the code harder to read and differ from the other branches. The branches should read consistently, with no change in behavior.

Right now each branch of the when in onCreateViewHolder creates its own LayoutInflater from parent.context, inflates a layout with parent and false, and wraps the view in a holder. The TITLE branch uses im_title_item_layout and TitleViewHolder, and the else branch uses im_divider_item_layout and DividerViewHolder. The suffixes 1 and 2 carry no meaning. Each branch is its own block, so plain names like inflater and view cannot clash across branches. Renaming them removes the noise and matches how the other branches probably name things.

I could hoist one shared inflater above the when instead. I'll keep the change to a pure rename so the structure and the layout IDs stay exactly as they are. That keeps it in line with the naming cleanups going on in the surrounding code. Nothing else in the file should need to change. The only check is that it still compiles and each view type still inflates its own layout and holder.